The post button's icon animation in CircleHomeFragment calls Glide through single-letter methods and classes (Glide.c, .a, .g, .b, request.b.e) that are unclear to any reader and do not match Glide's public, documented API. The same calls should use Glide's public API names, with exactly the same frame animation and final icon. That way the code is maintainable and builds against the library as published.

Today the handler bumps frameIndex and, while it is below 8, loads writeIcons[frameIndex]. It uses the current drawable as placeholder, memory caching left on and no animation, into a custom view target. That target's ready callback calls super and then sendEmptyMessageDelayed(1, 1000), which makes the animation self-driving. Once the frames run out, it loads R.mipmap.moment_write with the same resource as placeholder and error, a crop, and source disk caching. I map each call to its public name: with, load, placeholder, skipMemoryCache(false), dontAnimate, into, with GlideDrawableImageViewTarget and onResourceReady(GlideDrawable, GlideAnimation) for the target. The else branch becomes placeholder, error, centerCrop, diskCacheStrategy(SOURCE) and into(postButton). I am choosing a direct rename over a wrapper or alias layer, because that would keep the unclear names alive.

The key risk is the overridden callback. If its signature does not really override onResourceReady, the delayed message never fires and the animation stalls after one frame. So @Override must stay. ImageLoader, TribuneHomeFragment and ImageBrowser use the same style and need the same treatment, and other callers still need a look. A test should check that all frames advance one second apart, and that the final icon uses the placeholder and error resources given.